The e-invoice registration screen's consent-text colour handler no longer matches the activity it belongs to: it still reads the activity's resources through an old field name. The consent text should again turn the invalid colour when consent is missing and return to its default colours once it is given.

EracunColorConsumer receives a Boolean. On true it restores the activity's saved defaultTextColors on binding.consentText. On false it builds a single-colour ColorStateList from R.color.text_color_invalid, which it fetches through eracunPrijavaVnosActivity.resourceHelper. The activity's fields are being realigned across this screen: dialogProviders becomes viewProviders in IssuerDialogOpener, and summaryBinding becomes summaryBinding2 in the submit listener. The resource accessor the colour lookup should use is probably resourceProvider, so resourceHelper is the one stale reference in this consumer. I will only swap the accessor, and still need to confirm that the activity actually declares resourceProvider with a getColor(context, id) method. Both the true/false branching and the colour id stay the same.

In PrijavaBinding, consentText now points at the prejemnikEmail TextInputEditText instead of the prompt LinkTextView. setTextColor still applies to it, but it is worth checking that defaultTextColors is captured from this same view. A test should emit false and check that the text colour equals text_color_invalid. It should then emit true and check that the original defaultTextColors are back.